The touch-control code repeats bare literals in several places: a cap of 9 buttons, a -1 index passed to the rect lookup, and a default scale of 100. Anyone reading the drag handler can't tell what these mean. They can also silently drift apart when the layout changes. I'd like each of these values defined once, under a meaningful name, without changing behavior.

In the touch dragger, the down handler first checks whether the touch lands inside the default button's rect. If it doesn't, it caps its reverse scan at Math.min(9, buttons.size()) and checks each button's rect. If it does, it fetches the target rect with getRect(name, -1). The 9 is the same button limit that TouchControlView hard-codes as btnCount. The -1 seems to mean "the global, not per-slot, location." Neither meaning is visible at the call site.

I'd rather have ControlLocation own these values as named constants than add a local constant in each class. The limit and the index convention describe ControlLocation's data, and the view and AdjustControlDrawable (with its 100 scale) need the same numbers. The constant values must equal today's literals so behavior is unchanged. A test should pin that the scan still starts from the last button below the limit when buttons.size() is larger or smaller. It should also pin that touching the default button still resolves the same global rect.